When a signed-in user opens the feed tab, loading the pinned threads should not hold up the main thread. Today that loading probably runs wherever the list is collected, typically the UI thread. The tab should still show the chosen thread's posts, newest first.

Right now `observeItems` starts from `flowOf(Unit)`, switches to `threadRepository.collectPinnedThreads()` through `flatMapLatest`, and combines that with `feedPreferences.observeThreadId()` to sort threads by the known `order`. No dispatcher is set anywhere in that chain, so the repository work runs in the collector's context. That is probably the main dispatcher of a view model or fragment. If the repository touches the network or a database, that stalls the UI or fails outright. I want to apply `flowOn(Dispatchers.IO)` directly after the `flatMapLatest`. `flowOn` only affects upstream operators, so the repository call moves to IO while the `combine` with the preference flow and the cheap sort stay with the collector. I prefer this over putting `flowOn` after `combine`, which would also move the preference observation, and over editing the repository, which other callers probably share.

One side effect is that `flowOn` adds a buffer between contexts. Emissions keep their order, but they arrive asynchronously. A Robolectric test such as the feed-tab test has to idle the main looper long enough for the IO emission to land. It should check that the chosen thread's posts appear, newest first.